Toast calls in the app's activities go through several differently named helpers on ToastUtils: show, showError and showMessage. Validation failures, progress notes and service errors all end up as plain toasts, so the split names only make call sites inconsistent and harder to maintain. The helpers should be collapsed into one consistently named toast call used everywhere. The account/card balance form also keeps its service connection in a collection other than the one the other form activities use, and it should follow the same pattern so its bindings are tracked like theirs.

In the balance form activity, the LOAD button handler validates the account input. It rejects an empty value and, for sourceType 0, anything shorter than 14 characters. For sourceType 1 it rejects anything that is not exactly 16 characters. It then checks validity through ToastUtils.validate. Each failure calls ToastUtils.showError with a string resource and returns. If all checks pass, it shows fund_transfer_note through showError as well, even though that is an informational note, not an error. It then builds an intent for BankService or AccountService, creates a BalanceServiceConnection, adds it to itemList, and binds. The RemoteException path in the connection also uses showError. Other activities reach the same kind of toast through show or showMessage. The names suggest different behaviour that the call sites don't rely on.

I'll replace every one of these with a single ToastUtils.showToast taking a context and a string resource, in this file and the sibling activities alike. Adding a fourth alias would deepen the inconsistency, and so would keeping showError as a wrapper. One thing still needs a look: whether showError or showMessage did anything beyond a plain toast, such as a different duration. If so, that difference disappears with this rename, and I should confirm it is acceptable. For the connection, InformationBranchesFormActivity already adds its ServiceConnector to connections. The balance form should do the same. The base class probably uses connections to unbind on teardown, while itemList presumably belongs to the form's own items, so storing the connection there could leave a binding untracked. Both points still need checking. Related call sites elsewhere move from AppContext.getInstance() to getContext() or getSession(), so those accessors have to exist before this compiles.

A test should confirm that each validation branch shows its own string and returns without binding. It should check that a valid input shows fund_transfer_note, binds the right service for each sourceType, and registers exactly one entry in connections per press. The RemoteException path should still show exception_request_failed.